The Xiaomi store module no longer builds against the reorganised SDK. The shared core classes it uses (`Configuration`, `HiveKeys` and the `put` helper) have moved into the `com.galvivo` namespace. The IAP v4 implementation class it calls has been renamed to use Kotlin-style casing. The store still points at the old package and the old class name.

I want it brought in line with the rest of the SDK so the Xiaomi purchase, restore and transaction-finish flows compile again. They should behave exactly as they do today. No store logic should change.

`XiaomiStore` is an object that extends `BaseMarketAPI`. It imports `Configuration`, `HiveKeys` and `put` from `com.prilerex.hivecore`. It routes every outcome through `IAPV4Impl`:

- `onPurchaseFinish` for the in-progress, need-sign-in and empty-pid rejections, and for the pay listener's success or failure.
- `onRestoreFinish` for restore results.
- `onTransactionFinish` and `onTransactionMultiFinish` for finishing transactions.
- `TransactionInfo`, to get, add and remove saved Xiaomi transactions and to build a new `Transaction` after a successful payment.

Those are the only places the module touches the renamed pieces.

The need comes from outside this file. The core package has become `com.galvivo.core`. The implementation class is now `IapV4Impl`, next to sibling renames such as `IapWebViewDialog` and `IapV4Network`. The Lebi, Oppo and Vivo store modules are being moved to the same names in the same pass, and Oppo and Vivo also pick up `com.galvivo.protocol` for `UrlManager`. Xiaomi does not use `UrlManager`, so only the core imports and the implementation class name matter here.

I will update the three core imports and every `IAPV4Impl` reference, including the nested `IapV4Impl.TransactionInfo.Transaction` constructor. I could instead leave deprecated typealiases or forwarding objects under the old names so stores keep compiling untouched. That would leave two spellings alive for the same class, and the other store modules are already being edited directly. A plain rename keeps the SDK consistent and avoids a shim that someone later has to remember to delete.

I need to be careful about what does not change. The public `IAPV4` interface keeps its name, as do `IAPV4.IAPV4Type.XIAOMI_APPSTORE` and the listener types. The `ResultAPI.Code.IAPV4*` constants are not renamed either. A blind search-and-replace of `IAPV4` would wrongly turn `IAPV4.IAPV4Type` or `IAPV4InProgressPurchasing` into the new casing, so only the `IAPV4Impl` identifier should be touched. The log strings and result messages stay byte-for-byte the same. So do the order of operations and the flag handling:

- Saved Xiaomi transactions set `isRestoring`.
- `transactionFinish` removes the record even when parsing fails, then clears both `isPurchasing` and `isRestoring` before reporting.
- The pay listener stores the transaction before reporting success.

Beyond the store modules shown, other places probably still name the old package or class: the remaining market modules, ProGuard/R8 keep rules, and anything resolved by reflection or class-name strings. Those still need a look. A keep rule naming `IAPV4Impl` would silently stop matching rather than fail the build. Build scripts might also reference the old `hivecore` artifact coordinates, and that needs checking.

For tests, the first bar is that the Xiaomi module compiles against the new core and `IapV4Impl`. Behaviourally, tests should confirm the refactor changed nothing:

- A purchase while `isPurchasing` or `isRestoring` is set reports `IN_PROGRESS` with the matching code.
- A purchase with a blank pid reports `INVALID_PARAM` with `IAPV4EmptyParamMarketPID`.
- A restore with no saved Xiaomi transaction reports `RESTORE_NOT_OWNED` and `IAPV4NothingToRestore`.
- `transactionFinish` for an unknown pid yields a failure with a null receipt and still clears both flags.
- A finished transaction is removed from `TransactionInfo`, so a following restore does not offer it again.